The file chooser dialog names its root-path parameter `rplPath` in both the private constructor and the public static `show` method. The name is unclear and does not match the neighbouring `root` FileSystem argument. Anyone reading the signature, or seeing it in IDE parameter hints, has to guess what the value means. The parameter should have a clear name that says it is the starting path within the given file system. Behaviour should not change at all.

Today `ChooserDialog.show` takes a `VfsPath rplPath`, builds the dialog through the private constructor with that same name, and the constructor hands the value straight to `LocaleSettings.createFileSession` together with `root`, `"sort_dialog"` and `workPath`. The value appears to be the path inside `root` that the session starts from, but the name `rplPath` does not say that. I plan to rename it to `rootPath` so it pairs with `root` and reads naturally in the `show` signature. The only alternative the code hints at is changing the parameter's type or meaning, and nothing here calls for that; a rename is enough.

The rename touches three places: the constructor parameter, the use of it in the `createFileSession` call, and the `show` parameter along with the `new ChooserDialog(...)` call it feeds. Java parameter names are not part of the call contract, so callers of `show` need no edits. I should still search the project for `rplPath` in case javadoc or comments elsewhere mention it, and I need to check that no field or local in this class is already named `rootPath`, since a new name could shadow or clash with it. Nothing at runtime changes, so no new test is needed. A compile, plus opening the dialog once in open and save modes, is enough to confirm the argument still reaches `createFileSession` in the same position.